The presenter profile screen and its sibling speaker screens (browse speakers, search by speaker) still go through the application's old user-account accessor and still give the banner factory a banner location. Both APIs have moved on: the account now comes from the application's current account accessor, and the banner factory now takes the activity's tracker. Until these screens are brought in line they do not build. Deep links, share menus, role-based boost menus, the banner and add-to-contacts should all keep working from the same account data as before.

PresenterView reaches the signed-in account through EventScribeApplication.getUserAccount() in five places. It reads the account, event and client IDs when it builds the deep link that Navigator2 shortens into bitly data. It passes the account to setAccount on both the secondary and the tertiary menu builders. It reads the role for BoostMenuResolver.resolveMenuJson against the boost settings' presenter menu. It reads the role again for presenter.getCellPhone together with the phone display rule when the presenter is added to contacts. When it sets up the action bar, it also builds a BannerSourceFactory from getEventInfo(), getBannerSettings(), imageLoader and getBannerLocation().

The application now exposes the account as getAccount(), and the banner factory's fourth argument is the activity's tracker rather than a banner location. Probably this is so banners can report impressions and clicks themselves. So every call site has to move over. I could keep a getUserAccount() shim that delegates to the new accessor, but that would leave two names for one account and the old one would never get cleaned up. Switching each call directly is mechanical and keeps behaviour the same, because the same fields (getAccountID, getAccountEventID, getAccountClientID, getRole) are read from whatever getAccount() returns. For the banner there is nothing to adapt, since the factory no longer takes a location at all, so I pass getTracker() and keep the "People" banner key.

The role-dependent paths need some care. The role can be null for an account that has none. BoostMenuResolver handles that by falling back to the "default" menu. It returns null when the menus map is missing or the home screen version is 1 or lower, and I still need to look at whether the tertiary menu setup copes with a null JSON string. Presenter.getCellPhone returns the number only when the rule is "all" or lists the role among values joined by "@@@". Otherwise it returns null, so ContactUtils.addContact must accept a null cell. I should confirm that as well. The deep link passes empty strings for the unused slots plus presenter.getId(), and that stays as it is.

The same migration applies to BrowseSpeakers, which checks isEventInfoDownloaded on the account and builds its own banner, and to PresenterSearchActivity. In the search screen I also change the extra key to "presenterID" so it probably matches what the profile screen reads. That read path still needs checking, because a mismatch would open an empty profile. RequestParams moves to the query package, and the presenter list type becomes Presenter instead of PresenterData. Presenter gains the biography, location, social, phone and contacts fields that this screen's getters rely on.

For tests, I want BoostMenuResolver pinned down. A role-specific menu should win. A missing role or a null role should fall back to "default". A version-1 config or a null map should give null. getCellPhone needs cases for "all", a multi-role rule that contains the role, a rule that lacks it, and an empty role. getCityState needs cases for both city and state set, only one of them set, and neither set. The presentations-for-presenter query test already pins down ordering and ID matching, so that "p10" does not match "p1".